The image/video browser is opened from several places: job media, gallery images and videos, publish images and videos, and avatar preview. Each caller tells it where it came from with a bare integer from 0 to 5 stored under "source". The title bar then switches on those same raw numbers. Nobody can tell what "4" means without tracing every caller, and a mismatch would silently show the wrong buttons. The source values should be named in one shared place, and both the callers and the title bar should refer to those names.

Right now BrowserTitle.changeStatus switches on literal ints. Cases 4 and 5 hide the index text and the delete button. Cases 3 and 2 show the delete button. Case 0 hides the index text. Case 1 shows the index text. Callers put matching literals into DataHolder under "source" before calling QJLauncher.launchBrowser. PublishFragment uses 2 for an image and 3 for a video. GalleryFragment uses 1 for images and 4 for videos. GuideAvatarFragment uses 5 and JobMediaFragment uses 0. The only thing tying a writer to a reader is the number, so the contract lives in people's heads.

I want named compile-time constants nested in BrowserActivity as Source: NORMAL, GALLERY_IMAGE, PUBLISH_IMAGE, PUBLISH_VIDEO, GALLERY_VIDEO and AVATAR_EDIT, keeping the same int values. BrowserActivity already owns request codes such as REQUEST_CODE_PUBLISH, so it is the natural home. An enum is the other option the code suggests, but DataHolder stores the value with setInt and the title's switch already takes an int. Plain static final ints can still serve as case labels and need no change to how the value is passed, which keeps this a pure rename.

Each caller's value has to match exactly what it passed before. The title's case grouping also has to stay as it is, with GALLERY_VIDEO and AVATAR_EDIT still falling through together. BrowserTitle and the callers that lack the import need to import BrowserActivity. Anything else reading "source" inside the browser probably needs the same treatment. A test should check that each Source constant keeps its old int and that changeStatus sets the same visibility of indexText and deleteButton for each source.